Our hand-written Apollo adapters import `Adapter` under the opaque alias `a_2`. This makes every class declaration, such as `HasClinicalObservationsAdapter : a_2<...>`, hard to read and search for. We want these declarations to use the real `Adapter` name, across every adapter file, with no change in behaviour.

Each adapter file imports `com.apollographql.apollo3.api.Adapter` as `a_2` and uses that alias only in its supertype, for example `object HasClinicalObservationsAdapter : a_2<HasClinicalObservations>`. The alias adds nothing. It hides which interface is being implemented, and a search for `Adapter<` misses these classes. The fix is to import `Adapter` under its real name and write `Adapter<T>` in the supertype. Nothing else changes: the `fromJson`/`toJson` overrides and field-name lists stay as they are.

The other aliases (`s_2` for `CustomScalarAdapters`, `d` and `e` for the JSON reader and writer) are just as unclear. I am leaving them for now to keep this pass small and limited to the supertype. Before importing the plain name, I need to check that no file already has its own `Adapter` symbol that would clash. The same rename applies to the other adapter objects and abstract classes that use `a_2`. I also need to search for any leftover `a_2`. This is a pure rename, so compiling is the main check. The existing adapter round-trip tests should still pass unchanged.